Three small faults show up in the play screen. Vertically, the camera follows the hero every pixel, though horizontally it has a dead zone. In the bottom bar, an equipped item that shows a count sits a pixel further left for each slot than the other slot icons, so the row drifts out of line. In yes/no text boxes, when the last character wraps onto a line of its own, it is dropped. The camera should hold still inside a small vertical band, the icons should line up, and no text should be lost.

The vertical camera check in GameWorld uses 152 for both thresholds. Any gap above 152 sets cameraY to targetY - 168, so any later vertical move crosses a threshold again and snaps the camera. The existing comment does not admit this; it says later calls leave the camera there. The horizontal code already snaps to targetX - 128 when the gap passes 128, and that is the pattern to copy. I'll raise the upper vertical threshold to 168, which gives a dead zone from 152 to 168 px. Snapping down still lands exactly on 168, and snapping up lands on 152, so a still target stays put. I'll rewrite the comment to match.

In the equip bar, the default case draws drawIconWithCount at 64 + i * 31. The plain-icon case uses i * 32. That is a typo, and the fix is to make it 32 as well.

The text wrapper has a gap. When character i starts a new line, that branch sets penx and start but stores nothing for character i itself. Only the else-if branch handles the last character, and it is skipped when the wrap and the last character fall on the same i. So a final character that wraps alone is never stored. I'll handle that inside the wrap branch by storing a one-character line at the next index. Before that, I need to check how textLineCount is advanced and finalised around the loop, so the new line is counted and not overwritten. A test should build text one character wider than the 152 px line and check that joining the lines in order gives back the whole string.